The protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types by their dollar-sign names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. javac cannot resolve these, so the package fails to build and nothing that depends on these messages can be used.

Every builder in the package should refer to those protobuf types in a form the compiler accepts. The builders' public surface, their overrides and the way they delegate to the superclass must stay exactly as they are.

Right now the RenewedExternalUrl builder extends GeneratedMessageV3$Builder, parameterised on itself, and implements the matching OrBuilder interface. Its static getDescriptor and its getDescriptorForType both return Descriptors$Descriptor, taken from MRCHIGHLEVEL's descriptor field. internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable. The parent constructor takes a GeneratedMessageV3$BuilderParent. The overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField accept Descriptors$FieldDescriptor or Descriptors$OneofDescriptor, and each one just forwards to super. The MGMTAPI builders for GetRulesRequest, AddCsrRequest and AddCsrResponse use the same pattern.

The cause is that Descriptor, FieldDescriptor, OneofDescriptor, Builder, BuilderParent and FieldAccessorTable are nested classes of Descriptors and GeneratedMessageV3. In Java source a nested type is named with a dot. The dollar form is the binary name that appears in class files. An import such as com.google.protobuf.Descriptors$Descriptor names a top-level type that does not exist, so every import and every use of these names fails to resolve.

There are two ways to write them correctly. The first is to import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and use the short names. The second is to import only Descriptors and GeneratedMessageV3 and qualify each use. I'm choosing the second. A bare Builder would be ambiguous to read, because Message is also imported and has its own nested Builder. These classes are builders themselves, so "Builder" in a signature should state which one it means. Qualified names like GeneratedMessageV3.Builder and Descriptors.FieldDescriptor also match how protobuf's own code usually spells them. It also cuts six imports down to two.

I'm leaving our own class names alone, for example MRCHIGHLEVEL$RenewedExternalUrl$Builder and MGMTAPI$GetRulesRequest$Builder. Why they carry dollar signs is unclear, but a dollar sign is legal in an identifier. They are referenced as top-level classes in this package, so they resolve. Renaming them would ripple through every caller for no gain in getting the code to compile. The generic argument on the RenewedExternalUrl superclass stays as it is. Some MGMTAPI siblings extend the raw GeneratedMessageV3.Builder and cast the results of super calls; that shape stays too, and only the spelling of the type changes. No method bodies, descriptor fields or accessor-table lookups change.

Beyond the imports, class header, constructor, descriptor methods and field overrides, other parts of this file probably use the same dollar names. Likely candidates are mergeFrom, parsing with CodedInputStream, and unknown-field handling, and all of those still need a look. The same fix has to be applied to every builder in the package that imports a Descriptors$ or GeneratedMessageV3$ name, including the MGMTAPI ones. I'll search the whole package for "Descriptors$" and "GeneratedMessageV3$" so none are missed. That includes any use of SingleFieldBuilderV3 alongside them, as in AddCsrRequest.

The first check is simply that the package compiles. Beyond that, a test should build a RenewedExternalUrl through its builder and confirm getDescriptorForType returns the same descriptor as MRCHIGHLEVEL. It should also set a field reflectively through setField with a FieldDescriptor obtained from that descriptor, then clear it with clearField, and confirm the built message reflects each step. A serialise-and-parse round trip through the builder would pin the parsing path. Doing the same for one MGMTAPI builder, such as AddCsrRequest with its nested csr message, would cover the raw-superclass variant and the casts on super calls.